The boot advertisement screen works, but its code is hard to read. Several fields have names that say nothing or are misspelled. One is a triple-g "loggginState". Another is "istio", whose meaning is unclear. The countdown handler and the skip-button listener also have generic names. The view lookups carry casts that are no longer needed. Please tidy this activity so the names say what each piece does: the login flag, the "jump automatically when the countdown ends" flag, the countdown handler and the skip listener. Drop the redundant casts too. Behaviour must stay exactly the same, because this screen decides when users leave the splash ad.

Here is what the activity does today. It reads the login flag from prefs into loggginState. It keeps a boolean istio that starts true and means "when the countdown reaches its end, jump on its own". It runs a Handler, myHandler, that posts message 1001 every second. When time reaches 1 it calls jumpToPage, but only if istio is still set. Clicking an ad page, or pressing the skip TextView through the listener ondo, clears istio. Then onResume forwards with jumpToPage once the user comes back. onDestroy removes pending 1001 messages and nulls the handler, so startCountdown stops scheduling.

The trouble is purely readability. "istio" gives no hint that it gates the auto jump, and the comments have to explain it each time. "loggginState" is a typo. "myHandler" and "ondo" say nothing about their roles. I'll rename them to loginState, autoJump, countdownHandler and skipClickListener. Those names match how each one is used: autoJump is read in the timer callback and in onResume, and skipClickListener is set only on id_jump. I also update the onResume comment that names the flag. The Chinese comments already describe the behaviour, so they stay.

I considered a bigger cleanup. I could reshape the flag into a state enum, or fold the countdown into a CountDownTimer. That would change the timing and the lifecycle. Today the auto jump happens when time == 1, after the final tick, and the comment notes it lands about 5 s after start. Keeping the rename mechanical avoids any risk to that. The casts on findViewById also go. With the generic findViewById signature the target type is inferred. I still need to confirm the project compiles against an API level where that holds; if it doesn't, the uncast calls won't compile. The casts cover pagerIndicator, adsPager, defaultAd, fireControlAd, id_jump, id_tv_title and id_tv_content. The (View) casts were redundant in any case.

The edge cases are about keeping every reference to the old names in step. The fields are private, so nothing outside this activity can see them. Inside the activity, autoJump is written in the page click handler and in the skip listener. It is read in the timer callback and in onResume. A missed spot would simply fail to compile, which is the safety net here. countdownHandler is declared as a field initializer but used in startCountdown and onDestroy, and both null checks have to keep their form. The click path that checks !loginState before deciding whether to report the ad must keep that exact negation.

Nothing else should need changing. The pref key "login_state", the message id 1001 and the "跳过" + time + "s" label all stay identical. Any other class that might reach into these fields through reflection still needs a quick search, but that is unlikely for private members.

For tests, a Robolectric check of the activity would pin the behaviour. Without any click, advancing the main looper through the countdown should trigger the jump. Tapping id_jump should jump at once, and a later onResume should call jumpToPage again. Destroying the activity before the countdown ends should leave no pending 1001 message. These outcomes should match what the code does before the rename.